The model classes compare reference fields in `equals` through a scattered helper class, `ObjectsUtil`, that has several differently named methods (`areEqual`, `equal`, `x`, `equalsNullSafe`). This is inconsistent and hard to follow. Every class should use one standard null-safe equality call, so the comparisons read the same way everywhere and depend on a single well-known helper.

In `PublicBookInsightCoverage.equals`, `partial` is compared directly with `!=`. The `readable_percent` field is imported as `java.math.BigDecimal`, and it and `pages_failed` go through `ObjectsUtil.areEqual`. Other models call the same kind of helper under other names, such as `equal`, `x` or `equalsNullSafe`. That makes readers wonder whether these methods differ. I plan to move them all to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and defers to `equals`, which is probably what every `ObjectsUtil` variant does, though I should confirm that none of them does something unusual. Keeping the `ObjectsUtil` names and just picking one would still leave a private helper behind.

In this file the change means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The primitive comparison stays as it is. One edge case matters for `BigDecimal`: its `equals` is scale-sensitive, and that behaviour should stay the same. A test should check that two instances with equal fields compare equal, that null versus non-null fields compare unequal, and that a value such as 1.0 versus 1.00 is unequal both before and after the change.